The factory method `provideOverlayController` returns its result as the `OverlayController` type, even though it always builds an `OverlayControllerImpl`. Callers that need the implementation's own members cannot get at them without a cast. The method should expose the concrete type it builds, so its dependency wiring type-checks cleanly.

Right now `provideOverlayController` takes the segment set, proto parser, client holder, interaction logger, stream state, the two `bbko` providers, the accessibility helper and a background executor. It always constructs `OverlayControllerImpl` with `OverlayType.OVERLAY`, but it declares `OverlayController` as its return type. The name `OverlayController` is overloaded in this code. Elsewhere in the same effort, a separate overlay controller is being given its own name, `OverlayStateController`. Declaring the broader name here probably leaves consumers of this binding typed against the wrong thing.

The smallest fix is to narrow the return type to `OverlayControllerImpl`. The body stays untouched, so behaviour is identical and nothing about construction changes. I also considered adding casts at call sites, but that spreads the problem around instead of fixing the declaration. The sibling changes in this batch do the same kind of tightening, such as giving `presenterContext`, `lifecycleOwner` and the clock concrete types.

I still need to check whether any caller relies on the wider type or passes the result somewhere that expects only the interface. Those places should still compile, since the implementation presumably satisfies them. A compile of the module wiring is the real check.